The command that launches the server under test, a java process on the test classpath running AppServer with geoshop.ini in a given directory, is written out in full in two places: TestServer's spawn and a JobsTest case. Keep that launch command defined in one place so the tests cannot drift apart when it changes.

Right now spawn in TestServer builds a ProcessBuilder for "java -cp <java.class.path> AppServer geoshop.ini" with the directory set to dir, merges stderr into stdout and starts it. JobsTest has a copy of the same construction. It writes a stray notes.txt into jobs, starts the server directly and expects it to exit within 30 seconds with exit value 1. JobsTest can't just call spawn because spawn also redirects the error stream and starts a reader thread into a StringBuffer. That test only needs the bare process and its exit code.

So I'll put a static method in TestServer that returns the configured but unstarted ProcessBuilder for a directory. Both spawn and JobsTest call it and add their own redirection and start. JobsTest already statically imports TestServer.*, so it can drop its AppServer import. Behaviour stays the same. The existing tests, especially the exit-value-1 check, should still pass.